The helper that turns byte-array pairs into runtime strings exists under three package names: crypt, strings and crypto. It carries the same class and method names in each. The check-in screens each import whichever copy they were written against, including this newcomer check-in activity, the sign-success dialog code, the check-in result screen and the reward timer. This makes the code hard to follow and risks the copies drifting apart. All these screens should go through one shared helper with a clearer, consistent name. Every displayed text, key and ID must stay exactly as it is today.

Right now this activity imports `crypt.StringDecryptor` and sends almost every literal through `StringDecryptor.decrypt(byte[], byte[])`. That covers the three ad ID getters, the countdown and title texts, the format strings fed to `String.format` with `index`, `i`, `reward` or `remainingCount`, and the colour strings given to `Color.parseColor`. It also covers the JSON keys read in `onSignSuccess`, the throttle key passed to `QfqFunctionUtil.throttle`, and the messages in `performCheckin`, where one branch also runs the result through `Base64Utils.decode`. The other check-in screens do the same thing, but they import `strings.StringDecryptor` or `crypto.StringDecryptor`. So three classes with one name are in use, and nothing in a call site tells you which one it depends on.

The need is to consolidate. I'm moving every caller to one class, `codec.StringDecoder`, with a method `decode` that has the same shape: two byte arrays in, a `String` out. A neutral name fits what callers do with it, which is get back a string. I considered keeping one of the existing three and pointing the rest at it. I also considered turning two of them into thin forwarding wrappers. Either option leaves several names in circulation, and that naming spread is the real confusion. Since every call site already has the same argument shape, a direct rename at each call site is mechanical and leaves the arguments alone.

The key constraint is that each call keeps its exact byte arrays and its exact position. Several results feed `String.format`, so they must come back with the same placeholders, or the countdown and day labels break. Others feed `Color.parseColor`, which throws on an unexpected value, so a mismatch would crash rendering rather than just look wrong. The JSON keys in `onSignSuccess` have to match what the server sends, or `amount` and `desc` silently fall back to 0 and "". The `Base64Utils.decode` wrapping in `performCheckin` stays as it is around the new call.

Some calls are made only for their side effect and their results are thrown away. There are two in `showRewardAd`, two in `onResume`, and one before `remaining` is built in the last method. I keep those too rather than tidying them away. Dropping them is a separate decision from this rename, and it would change what runs at those points.

Beyond this file, the sign-success dialog code, `CheckinResultActivity` and `RewardTimerActivity` get the same import swap and call rename. Further files are probably involved as well, so I need to search the whole project for each of the three old imports and for any remaining `decrypt(` call. Once nothing references the old classes, they can probably be deleted, but whether anything else, such as reflection or keep rules, still names them needs a look before removal. `codec.StringDecoder` itself has to exist with a `decode` that gives the same output as the old `decrypt` for the same inputs.

A test should pin down that `decode` and the old `decrypt` agree on representative byte pairs, including the empty-array case, so the move changes nothing. Past that, I'd cover a few behaviours. The countdown text for a given `index` should match before and after. `onSignSuccess` should still read the remaining count, amount and description from a sample response, and still fall back to 0 and "" when the reward object is null. A plain compile is also a useful check, because any missed call site still pointing at an old package fails there once those classes are gone.